Tapping a screen recording in the playback list is meant to open the clip in a video player. Today it does not reliably play, because the player is handed a bare file path. The player should be able to open and read the selected recording.

In onItemClick, RecordPlaybackActivity builds an ACTION_VIEW intent with Uri.parse(filePath). That produces a scheme-less Uri from an absolute path. A separate app cannot resolve it, and newer Android versions reject exposing raw file locations across apps anyway. The intent already sets FLAG_ACTIVITY_NEW_TASK and the "video/mp4" type, and both should stay as they are. The fix is to hand over a content Uri from the app's own FileProvider, under the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. I keep setFlags for NEW_TASK and use addFlags for the grant, so the grant is not overwritten.

Other things need a look. The manifest needs a matching provider declaration, and its paths resource must cover the external ScreenRecords directory, or getUriForFile throws. The test should check that the data has the content scheme, that the read-grant flag is set, and that querying the Uri through the resolver returns the file's name and size.